On the news column page, switching from a tag that has articles to a tag that has none leaves the previous tag's articles on screen. This is misleading. The list should empty when the new tag, or a refresh, returns no news, so that no stale rows stay visible.

In NewsShowFragment, the branch that handles an empty reply only acts when loadMore is set. There it clears the flag and calls newsShowAdapter.loadMoreEnd(). When the empty reply comes from a refresh or a tag change, nothing happens, so dataList and the adapter keep the old tag's rows. The fix goes in that same branch: when loadMore is false, clear dataList and hand it to newsShowAdapter.replaceData. This keeps the load-more path as it is, because an empty page there really means "no more" and must not wipe what is already loaded. I'll also extend the comment to cover the new case.

For the test in OldHomeTest, I seed a child tag "空" under parent "2" that has no news. After the column shows "行业观察", the test taps "空" and waits until no text containing "行业观察" remains. That pins down that the old rows are gone, not just hidden behind new content.